Every Robolectric test class in the app repeats the same setup. Each one points the app at the replacement API server, builds MainActivity, pumps the main looper with its own idle() loop, and reads the nav route. Those copies have drifted apart. Some idle for 10 rounds and some for 20, some wait for a condition and some don't, and HomeScreenTest even borrows SelectLocationTest.idle(). Tests behave differently depending on which copy they happen to use. I want one consistent way to start the app against the fake API and wait on it, used by every test. That makes timing predictable and new tests cheaper to write.

In DisconnectDialogTest, a @Before method sets the api.base system property from api.start(), and @After stops the server. The class has a private idle() that runs the main looper 10 times with a 50 ms sleep between each. It also has a static route() that reads MainActivity.navController, and a static start() that builds MainActivity and calls idle() up to 20 times until the route is "home". Finally there is a static run(ms) that advances the looper clock in 100 ms steps. AppStart, HomeScreenTest, UpdateDialogTest and ShowAdsTest each carry their own copies of these helpers, and the copies differ, most visibly in idle() length and in how the waiting is done.

I am moving all of this into one shared AppRun class in com.valtavo.free. AppRun.start(api) starts the server, sets api.base and sets up the activity. idle() runs 20 rounds of looper idle plus a 50 ms sleep, which is about a second of real time so the IO-thread API calls can finish. waitFor(condition) runs the same rounds until the condition holds, up to 200 rounds. route() and run(ms) move over unchanged.

I am choosing polling on a condition rather than a fixed repeat count because fixed counts are what let the copies drift. I am also starting the server inside start() rather than keeping @Before in every class. That keeps the property and the activity build in a fixed order. It does mean each test must call start(api), so DisconnectDialogTest.start now takes the ApiServer, and both of its tests pass their own api.

Some behaviour changes. idle() in this class goes from 10 rounds to 20, so the tests that run after confirming the dialog get a longer real-time wait. The wait for "home" still allows up to 200 rounds before the assertEquals, as the old 20 calls of a 10-round idle() did, but it now checks the route after every round. run() keeps its 100 ms steps. Static imports of idle, route and run keep the call sites unchanged. Other test classes that may call DisconnectDialogTest.start() without an argument still need a look. The tests themselves should keep asserting that "home" is reached, and should keep checking the dialog and menu routes after the longer idle.